When the user types a withdrawal amount, the amount field's font is supposed to grow to a large 30sp size. Instead it blows up to a much bigger size on high-density screens, and the size check misfires. The field should show a steady 30sp font regardless of screen density.

In the text watcher, once the amount field holds text, the code compares withdrawCashEditTxt.getTextSize() against the literal 30. getTextSize returns pixels, so on any screen denser than the baseline the check compares pixels against a number meant as sp, and it triggers or skips at the wrong size. The call it then makes is worse. It passes Util.sp2px(activity, 30) to setTextSize, and the single-argument setTextSize takes sp. So a pixel value gets treated as sp and scaled a second time, and the font ends up oversized.

The units are simply crossed. The fix is to convert where pixels are compared and pass sp where sp is expected. The threshold becomes sp2px(activity, 30), and setTextSize gets the plain 30, which matches the empty-field branch that already passes 15 in sp. I could instead switch to setTextSize with an explicit unit. But keeping the plain-sp call stays consistent with the nearby code.

A test should check that, with text entered, the pixel size equals 30sp converted for the device density, and that it doesn't grow again on later keystrokes.